The generated injection factories, including ContentUploadStateTrackerBinder_Factory, implement an interface with the unclear name gp.d_2. Nobody can tell what it is from its name. They should implement Dagger's own factory interface, so that the wiring reads plainly and matches the standard Dagger contract across the codebase.

ContentUploadStateTrackerBinder_Factory implements d_2<ContentUploadStateTrackerBinder>, imported from gp. Its javadoc says it resolves three providers once per get() and passes concrete instances to the binder. That behaviour is fine. The problem is the supertype. d_2 says nothing about its role, while dagger.internal.Factory is the interface these classes plainly mean to implement. The fix is to swap the gp.d_2 import for dagger.internal.Factory and change the implements clause. The fields, the constructor and get() stay as they are.

The same rename has to land in every factory that still uses gp.d_2. Some import it, like UriFactory_Factory. Others write it fully qualified, like ManagerFactory and TaskFactory, and those become the qualified Dagger name with no import. I would not keep d_2 as an alias, because that leaves two names for one contract. After that, the remaining references to gp.d_2 need a search. A test should check that get() still builds a binder from the three resolved providers and that the class can be assigned to Factory.